The basket interactors and repositories pull their Rx schedulers from several different holders. Removing a product from the basket should run its delete request on the same shared io scheduler as the other basket operations, so threading stays consistent across the basket code.

RemoveProductFromBasket builds the delete request, subscribes it on HttpScheduler.io, maps the result through ResponseCheck(5), and then runs AnalyticsAfterRemove on success. The comment notes that the check and the analytics step are attached after subscribeOn. Elsewhere in the basket code, some places use HttpScheduler and others use RxSchedulers through the unclear `.j(...)` call. The basket code is moving to one holder, AppSchedulers, whose io is Schedulers.io(). Here that only means swapping the import and the scheduler reference. The chain order stays exactly as it is: map, then doOnSuccess.

Because AppSchedulers.io is backed by Schedulers.io(), the delete still runs off the caller's thread. AddProductToBasket, BasketInteractor and the repositories get the same swap at the same time. Whatever else still references HttpScheduler probably needs a look before that holder can go. A test should pin down three things: the request is subscribed on AppSchedulers.io, ResponseCheck is applied, and the analytics callback fires only on success with the right quantity.